The two getBean lookups in ApplicationContextHelper wrap their MVCContextHelper calls in casts the compiler does not need: one to Object, one to the generic T. This causes redundant-cast and unchecked warnings and hides what the call actually returns. The lookups should read cleanly, with behaviour unchanged.

Both getBean variants first try MVCContextHelper and fall back to getApplicationContext() when the result is null or an exception is swallowed. The string-based variant casts the result to Object, even though it is assigned to an Object variable. The class-based variant casts to T, which is probably unchecked and unnecessary, since getBean(Class<T>) likely already returns T. I need to confirm that MVCContextHelper.getBean(Class<T>) is declared generically. If it returns Object, dropping the cast would not compile.

Taking out the casts changes no runtime behaviour. An unchecked cast to T is erased, so it never threw at this point anyway. The try/catch and the null fallback stay exactly as they are. I am not touching the silent catch, because that is a separate concern. A test only needs to check that both lookups still return the same bean and still fall back when MVCContextHelper returns null.